Refund requests should be built from the paid orders this device keeps in its local order history, not from the old record type. The refund screen needs to send a refund for one stored order, with its trade number and amount, and report whether it succeeded.

Today the refund request takes an OpeningRecord from the records package. It builds a JSON body with the app id, the device id, trade_no from order.getTradeNo(), out_trade_no from order.details.outTradeNo, the refund amount and the reason. The paid orders are now kept as history records. Each one wraps a ProductInfo whose trade number comes from getNumber(), which reads details.tradeNo. It still has the details field and getRefundAmount(). So the body can stay as it is. I only need to point the import at the history type and read the trade number through getNumber().

I am also renaming the public entry point to apply, since the refund screen and the test call it by that name. Other callers of applyRefund still need a look. The rule that a null record or order throws a NullPointerException, which the JSONException catch does not handle, stays unchanged. A test should save a paid order, send its refund, and check three things: the server gets that trade number, the callback reports success, and the record marked requested survives a reload.